The thumbnail tree controller still calls image-list methods that the image list no longer offers in that form: getting all patients, closing an image, and updating images. Toggling thumbnails for the whole list, closing a series and changing a series' selection should keep working against the current image-list API.

Right now the controller uses getImageList().getAllPatients() to apply the show-thumbnails flag to the entire list. It closes a series through its first image with closeImage(image, false). It re-syncs images with updateImages() after a series' selection flag changes. The image list now probably exposes its patients through getImageMap(), removes a series with removeSeries(studyUid, seriesUid), and re-syncs through refresh(). Neighbouring code is moving to the newer names too, such as setLastViewedPosition for setSequence. So I am updating these three calls rather than keeping old wrappers around.

For the whole-list case I collect getImageMap().values() into a List, which needs a Collectors import. The map's iteration order may differ from the old patient list, and I still need to check that its values are the same patient objects applyFlags expects. I also need to check that removeSeries covers what closeImage did with its false argument, whose meaning is unclear. Tests should pin three things. Show-thumbnails on the entire list should reach every patient. Closing a series should remove it and refresh the panels. On selection, refresh should run before enableBreastSr is transmitted.